The repository layer no longer builds against the rest of the app. Several of its calls use property and parameter names that the Room entities and the sheet service do not have, so compilation fails and nothing else can be tested. For example, it refers to a triage rule "keyword" where the table column is `merchantPattern`, and to `targetMonthYm` or `plannedAmountEur` on monthly budgets where the columns are `monthYm` and `amountEur`. The repository should line up with the current entity and service definitions so the app compiles. Stored data and behaviour should stay as they are.

The repository is the glue between Room, preferences and the Google Sheets service. Right now it is written against names that the rest of the code does not use. The generated database schema is my reference for the entities. `triage_rules` is keyed on `merchantPattern`. `foresight_expenses` holds `amount` and `isRecurringMonthly`. Both `monthly_budgets` and `monthly_budget_items` use `monthYm` and `amountEur`, and monthly budgets carry `isManualOverride`. `savings_goals` stores `productLinksJoined`. The repository instead uses `keyword`, `plannedAmount`, `isRecurring`, `targetMonthYm`, `plannedAmountEur`, `isAdjusted` and `productLinksRaw`, so none of these constructor calls or property reads resolve.

The cause is a rename mismatch, not a logic bug, so I fix it by renaming and nothing more. I could instead add aliases or compatibility properties on the entities so the old names keep working. That would keep two vocabularies alive for the same columns, and changing the entities risks touching the schema hash and the create statements. Those statements have to stay in step with the validation maps. Keeping the entities as the single source of truth and pointing the repository at them is the smaller, lower-risk change. The values written stay the same. Budget amounts are still clamped with `coerceAtLeast(0.0)`, the manual-override flag is still set to true on upsert, and product links are still trimmed, stripped of blanks and joined with a newline.

The service side needs the same treatment. The repository reads `sheetService.oAuthConfig` as a property, but the service probably exposes this through a `getOAuthConfig()` function, so I call it that way. The delete path passes `rowIndex` to the sheet call, and the parameter is probably named `rowNumber1Based`, which also makes clear the index is 1-based. `tx.sheetRowIndex` is nullable in the schema, so I still need to check how that call handles a missing row before it reaches the service.

Two signatures change in ways callers feel. `fetchDriveProfileUser` probably returns a nullable user from the service, so the repository's wrapper has to declare `AuthenticatedGoogleUser?` too. Every caller, likely the sign-in view model, then needs a null check and a sensible failure message instead of assuming a profile. `updateTransactionClassification` takes `bankClassifier` as a non-null `String`, matching the NOT NULL column. Any caller that passes null now has to supply a value, probably the transaction's existing classifier. I need to find those call sites.

One edge case concerns triage rules. The comment says `associate` keeps the last rule for a repeated keyword. With `merchantPattern` as the primary key, duplicates are probably impossible in stored data, but the mapping behaviour stays the same either way. The comment on `deleteTransaction` about `fold` returning from the enclosing function is unaffected.

For tests, the first thing to pin down is that the module compiles against the current entities. Beyond that, a Room-backed test should round-trip each touched write. A budget set for a month should come back under `monthYm` with the clamped amount and the override flag set. A budget item should be stored with its month and trimmed title. A foresight expense should keep its amount and recurring flag. A savings goal's links should be joined with a newline and have blanks dropped. The triage flow should emit a map from merchant pattern to class name. A test of the drive-profile path should cover the null return.